In the update-check code, the local flag that records whether the current screen is the main activity is named `activity`. That name reads like an Activity object, not a yes/no answer. It should be renamed so the "already latest version" toast logic is easy to follow, with behaviour left unchanged.

When the server's version is not newer than the current one, this branch checks whether `currentContext` is a `MainActivity`. The result goes into a boolean called `activity`, and the "已经是最新版本!" toast shows only when that flag is false. That keeps the check at start-up on the main screen silent. The name `activity` suggests an Activity reference, so `if(!activity)` is easy to misread. I am renaming the boolean to `isMainActivity` so the condition says what it tests. The cast, the try/catch, the default of false and the comparison all stay as they are.

This is a pure rename inside one local scope. Nothing outside the method refers to the variable, so no other code needs updating for it. A test, if any, should confirm the behaviour is unchanged. With a `MainActivity` context no toast appears, and with any other context the toast still shows.